The speed-test click listener still calls null checks through an unclear `fe.Intrinsics` class with one-letter method names. It should use the standard Kotlin runtime helpers like the neighbouring files, so the code reads plainly and builds against the regular Kotlin library.

The listener's `onClick` switches on a case value. Case 0 guards `this.fragment` with `Intrinsics.e(fragment, "this$0")` and then navigates to troubleshooting at step 0. The default case does the same guard and then pops back to `R.id.servicesFragment` through `a1_2.o(...)`, passing false. The only problem is where `Intrinsics` comes from. `fe.Intrinsics.e` is probably the parameter null check, but its package and name say nothing. The related speed-test bridge, the web view client and other handlers are moving to `kotlin.jvm.internal.Intrinsics` at the same time. There `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

I will only swap the import and rename the two calls. The argument names and "this$0" labels stay as they are, so a null fragment still fails fast with the same label. I leave `a1_2` and `NavigationHelper` alone for now, because renaming them is a separate task. The project needs to compile with the `fe` import gone. A test should click both branches with a non-null fragment and confirm that the navigation behaves as before.